Kotlin code still reaches the service graph through Java-style getter calls such as BriaGraph.getSettings(), getBuddies() and getContactsApi(). This clashes with BriaGraph's move toward Kotlin properties, and it mixes two styles across the app. Every caller should use plain property access instead: the instant-message list adapter, the call log presenters and extensions, and the onboarding and what's-new presenters. Behaviour must stay exactly the same.

In the instant-message list adapter, the graph is reached in four places. The init block calls BriaGraph.getSettings().getStr(ESetting.ColorBrandTint) to colour search matches. Three other spots call BriaGraph.getBuddies() to look up a buddy by its new key: the room-invite join text, the XMPP participant name, and the buddy-key substitution in messages. These are getter calls on a graph that is probably becoming a Kotlin object with properties, so the call sites read as Java interop. Once the graph exposes properties, the Kotlin idiom is BriaGraph.settings and BriaGraph.buddies. I could leave the getters in place, since Kotlin would still resolve them. I'd rather switch every Kotlin caller, because the same swap is needed in T9ContactAdapter, the CallLogGroupItem and CallLogEntity extensions, CallLogAbstractPresenter, WhatsNewPresenter and AiratelWebViewPresenter, which also use contactsApi, accounts, phoneCtrl, collaborationController, callLogApi and onboardingCtrl.

The swap is purely syntactic. Each property should return the same instance the getter did. The null checks on getBuddyByNewKey and the casts to ISettings and ISettingsReader stay as they are. I still need to confirm that BriaGraph really declares these as properties and doesn't just keep Java getters. The way to check is to compile the app and search for leftover BriaGraph.get calls. No new test logic is needed. Existing adapter and presenter tests should still pass, and the buddy display name should still replace the key in messages.